Incoming topology messages currently modify the topo model on the message-dispatch thread. The map and tree read that model on the Swing event thread, so they can see it half-updated or race with it. Model updates from messages should happen on the event thread.

Right now, after the method works out the message type, it loops over the received ResObjects and calls applyChange on the calling thread, which is the message listener's thread. Only refreshView is posted to SwingUtilities.invokeLater, and only when something changed. The map and tree read the model on the Swing event thread, so the mutation and those reads are unsynchronized. That is the cause of the race. The cleaner fix is to move the whole loop, together with the changed check and refreshView, into the single invokeLater runnable. Then the model has one writer thread, and I avoid adding locks around the model. The objects list and messageType have to be effectively final to be captured. messageType already is; objects probably needs a check.

The cost is that processing becomes asynchronous. Callers of messageDispatchReceive, tests in particular, can no longer expect the model to be updated when the call returns. The existing delete test in TopoViewTest has to drain the event queue with an empty SwingUtilities.invokeAndWait before it asserts that the symbol's element is gone. Other tests that assert right after dispatching probably need the same treatment. I'll check for them.